This site-status request listener publishes its events through an unclear helper, `c_2.a().d(...)`, which gives no hint of what it does. It should post through the standard EventBus API instead, so the event flow can be read and maintained. Which events it sends must not change.

Today the listener builds a `SiteStatusEvent` in both callbacks and hands it to `c_2.a().d(event)`. On failure the event has state 3 and `mTaskId`, but no type. On success it carries the `SiteStatusDTO` and `val$type`. Elsewhere `c_2` is called as `a()`, `c()` and `d()`, and those calls line up with getDefault, post, register and unregister, so the name hides ordinary bus use. I will call `EventBus.getDefault().post(event)` directly in both places and import `org.greenrobot.eventbus.EventBus`. I will leave the event fields exactly as they are. A thin wrapper would keep the indirection I am trying to remove.

Sibling files move to `de.greenrobot.event.EventBus` or `org.greenrobot.eventbus.EventBus`. Those are different classes with separate default instances, so I still need to confirm that the subscribers of `SiteStatusEvent` register on the same one. A test should check three things. A failure delivers one event with state 3 and the task id and no type. A success delivers the DTO and type. A registered subscriber actually receives both.